The hierarchic layout path in LayoutBase configures the hierarchic layouter through a class and methods whose names say nothing, such as aj, else__2, long_, F, h, f, i, long__2, int__3, new_ and char_. The layer data key (y.f.f.x.bQ) and the topological layerer (y.f.f.s) are just as opaque. Nobody can tell which setting is the layer distance, which is the layering strategy, or where the given layers are read from. The hierarchic layout should be driven through a readable API, with the same settings and layering behaviour as today, so that the code can be maintained and tested.

Today the hierarchic branch of LayoutBase builds an aj and sets it up with byte and boolean calls whose meaning I can only guess from context. There is a style byte of 1 and two boolean switches. Three doubles come from the MIN_LAYER_DISTANCE, MIN_NODE_DISTANCE and MIN_EDGE_DISTANCE attributes. A strategy byte of 6 is set in both the ASIS stage and the assignLayers branch. An orientation byte of 0 or 1 is picked from the ORIENTATION attribute or from getPreferredOrientation. The compactor is attached with new_ and detached with char_. The layer map is registered under y.f.f.x.bQ. assignLayers takes an aj and builds a y.f.f.s to fill layerMap and collect the reversed edges. None of this can be read, and it cannot be tested in isolation.

The hierarchic sequencing package is the natural home for a real implementation. I am adding ClassicHierarchicLayouter on top of AbstractLayouter. It layers the nodes, splits long edges into dummy chains, orders each layer with LayerSequencer and places the nodes with the drawer for the chosen style. Its setters carry the names the call sites need: setLayoutStyle, setMedianDummies, setMinimalLayerDistance, setMinimalNodeDistance, setMinimalEdgeDistance and setLayeringStrategy. LAYERING_GIVEN is 6, which matches the byte LayoutBase already passes, so the call sites can keep passing (byte)6. Style 1 is STYLE_LINEAR_SEGMENTS.

The given layers come from GivenLayersLayerer.layerIdKey, so the data provider registration moves to that key. LayerAssigner replaces y.f.f.s in assignLayers. It keeps the contract that the caller relies on: fill layerMap and put the reversed edges into an EdgeList, whose end points are then restored.

Some calls map onto members that ClassicHierarchicLayouter does not declare: setPathLayoutEnabled, setPathSpacing, addPreLayouter and removeLayouter. These are probably inherited from AbstractLayouter, and I still need to confirm they exist there. They must also mean what the old calls did. The orientation branches pass 0 or 1 to setPathSpacing, replacing int__3. I want to look at what that setter does with those values so that the TOP_TO_BOTTOM and LEFT_TO_RIGHT cases still behave as the debug messages claim. The compactor pairing matters too: whatever addPreLayouter installs, removeLayouter must take off again, or a fixed-group stage would leave a compactor behind for the next run.

LayerSequencer gets pulled along. It currently takes a j_2 graph and a y.d.f random source, and calls x(), null_(), do_() and case_(). It should take a LayoutGraphAdapter and a RandomSource and call nodeCount() and the readable cursor methods, so that the new layouter can hand it the adapter directly. assignLayers' parameter type also changes to the new class.

Tests should pin down the layering rules, because those are what LayoutBase depends on. For LayerAssigner: a cycle has exactly its back edge reversed, and every edge ends up spanning at least one layer downward. A source node sits just above its target rather than at the top, and a second component also starts at layer 0. For GivenLayersLayerer, the order of the ids is kept, gaps close up, negative ids sort first, and an edge that runs against the order is turned. An edge within a layer takes no part in layering. Long edges must become one dummy per layer they cross and come back with their bends.